FirstStepFormBinding2 still inflates and documents the first_step_form layout. The screen's layout is now fragment_input_pin, and the binding should inflate that resource. Its doc comments should also name it, so the binding matches the layout it actually backs.

Today FirstStepFormBinding2's static inflate passes R.layout.first_step_form to inflateInternal, with a null binding component. Its class comment and the inflate comment also name first_step_form. The layout resources are being renamed to match the fragment they serve. This one becomes fragment_input_pin. The sibling bindings follow the same pattern: FirstStepBinding2 moves to fragment_setup_pass_code_again and ResonaAuthInputBinding2 to fragment_remittance_limit. Once the old resource name is gone, R.layout.first_step_form probably no longer compiles, so the inflate call has to move with it.

I am keeping the class name FirstStepFormBinding2 and the FirstStepViewModel import as they are. Renaming the class would ripple out to every caller, and the request is only about the resource. The inflate signature stays the same, as do the attachToRoot semantics and the null component. Only the layout constant changes, plus the two comments so they don't go stale. I still need to check the other inflate and bind overloads in this file for any leftover first_step_form reference. A test should inflate the binding and confirm that the views the subclass touches resolve from fragment_input_pin.